When a new-order alert pops up in the channel and the user dismisses it with the Back button, the next incoming order push should still produce a fresh alert dialog. Staff rely on these alerts not to miss orders, so closing one with Back must never block the following order's alert from appearing.

The order alert is raised from a push handled by MyFirebaseMessagingService, and the tests drive it through a push helper and look up the dialog through ShadowDialog, waiting on R.id.Order_Msg. What I still need to check is how the app tracks whether an alert is already up. If that tracking is only reset on explicit button dismissals, a Back press would close the dialog while leaving it "showing" as far as the app is concerned, so the next order would be suppressed or routed to the stale dialog.

I want a regression test that pins exactly this: push one order, wait until its alert holds the Order_Msg view, close it via onBackPressed, assert it is no longer showing, push a second order, idle the main looper with shadowOf, and assert the latest dialog is a different instance and is showing. Comparing instances matters, because reusing the dismissed dialog would hide the bug.